The chatbot test helpers can only exercise the chat through its view model. There is no way to open the real chat screen inside a lesson activity under Robolectric and drive it like a learner would: open the lesson, tap "Talk to the chatbot", type a reply and send it. The fragment cannot be injected in the screen test app. Also, the helper that lists a chat's texts skips the learner's own messages, so a test cannot check that what was typed appears in the conversation. Fragment-level tests need both gaps closed.

`ChatbotScreens` currently builds the chat's pieces, the view model behind `viewModel()`, the ExoPlayer and a scope, and `close()` tears them down. Nothing connects this to `ScreenTestApp`. When a lesson activity opens `ChatbotFragment`, nothing fills its injected fields, so the fragment cannot come up in a screen test. `texts()` maps each `ChatItem` to the text of a `ChatbotTextItem` or the image of a `ChatbotImageItem` and drops everything else. The learner's sent messages probably arrive as `ChatbotFeedbackItem`, so they disappear from that list.

For injection, I will follow the pattern that `LessonScreens` probably uses with its own `register(testApp)`. I will add a `register` that hands `testApp.inject(ChatbotFragment::class.java)` a block setting the same fields the chatbot subcomponent sets: the android injector from `testApp.dispatchingInjector()`, the view model and shared view model, the Glide request manager, `audioPlayer`, `animationRunner`, `avatarLoader`, `dateTimeProvider`, and a fresh `StickyChatbotAvatarScrollListener`. Where the real module has a provider function, I will go through it: `ChatbotViewModelFactory`, `ChatbotSharedViewModelFactory` with a `ChatbotModule`, and `GlideRequestManagerFactory` with an `ImageLoaderModule`. That keeps the test close to production wiring, and it is better than writing my own view model lookup. The view model provider returns `viewModel()`, so the fragment and the test share one instance, and a test can inspect it directly. The shared view model comes from `lesson.sharedViewModelFactory`, so the chat sees the same lesson state the lesson screens built. The concrete types I hand over (`PermissionRequesterImpl` for `audioPlayer`, `ActivityTracker`, a `KeyboardManagerImpl` built from the context's `InputMethodManager` for `avatarLoader`) match what the subcomponent casts its providers to. The field names do not obviously match those types, and I should check that later. A new scroll listener per inject mirrors the subcomponent's note that listeners are never shared.

`texts()` gains a middle case for `ChatbotFeedbackItem.text`, placed between the chatbot text and the image, so each item still contributes at most one string and the order is kept. I will update its doc to say it includes the learner's messages. Existing callers that compared against bot-only texts may now see extra entries, so their expectations still need a look.

The new fragment test should pin down the whole flow. It registers lesson and chat, signs in with the intro flags set, and opens the lesson from a caller activity. It waits with `waitUntil` for "Talk to the chatbot", taps it, types into `contentInput`, and sends. It then asserts that `chat.viewModel().messages` through `texts()` contains the typed reply, followed by the chatbot's answer.